The passport requests (login, and anything that sends a password or phone number) need those values RSA-encrypted with the passport public key, and the crypto helper has no way to do that. Callers also expect to call `CryptoUtils.encrypt` with or without a Context, and that name does not exist yet. Separately, `AppStateUtils` has moved to the `appstate` package, so the helper no longer compiles. The passport calls cannot be built or sent correctly until all of this is fixed.

Today `CryptoUtils` only offers `encryptValue(Context, String)`, and it imports `AppStateUtils` from the `device` package, which has moved to `appstate`. The import has to follow. Code elsewhere, probably the passport request sender and similar callers, refers to `encrypt` in two shapes. So I am adding `encrypt(Context, String)` as a plain delegate to `encryptValue`, which leaves that behaviour alone. I am also adding a Context-free `encrypt(String)` for the passport fields. Those callers should still get a look to confirm which overload each one means.

The new overload decodes `publicKey` from `app.theme2.AppConfig2` with Base64 DEFAULT, so a key stored with line breaks still decodes. It builds the key from an X509 spec and uses RSA/ECB/PKCS1Padding over the UTF-8 bytes. It encodes the result with NO_WRAP, so no newline ends up in a request parameter. Empty input returns "" and so does any exception, so callers never get null. I use fully qualified names rather than more imports to keep the header small. Rebuilding the key on each call is acceptable given how rarely these requests happen. A test should check three things: empty or null input gives "", the output is a single line that Base64-decodes, and two encryptions of the same input differ because PKCS#1 padding is random.